Several Robolectric tests repeat the same steps by hand: click a main-screen tab button, wait for that tab's fragment view to appear, tap a row, then wait for and read the next started activity's intent. The main-screen test keeps its own private helper for that last wait. The copies drift and clutter each test. The shared test harness should own these steps so each test states only what it checks, with behaviour unchanged.

Right now `cameraRowsOffTheCameraWifiOpenWifiSettings` clicks `R.id.rb_folder`, waits until `FragmentFactory.getMainFragment(1).getView()` is non-null, and then taps each of the four file rows. After each tap it calls a private `opened` helper, which polls `shadowOf(from).getNextStartedActivity()` through `Harness.waitFor`, and it then asserts that the returned intent's action is `Settings.ACTION_WIFI_SETTINGS`. The about test and the camera-files tests repeat the same tab-and-wait sequence. `Harness.next` differs: it reads the next started activity once and throws if nothing is there, with no waiting. I'm moving the started-intent wait into `Harness.started` and the tab step into `Harness.tab(main, position)`. The tab helper maps positions 0, 1 and 2 to `rb_car`, `rb_folder` and `rb_mime`. `next` will then go through `started`, so it waits instead of failing at once.

This test can't use `openRow`. It needs the intent action, and here that action opens the system wifi settings, not an app activity, so the class lookup inside `next` makes no sense for it. Instead it calls `tab` once and `started` once for each row. Each `started` call consumes one intent, so the four rows are still checked independently. Once `opened` is gone, the `shadowOf`, `Intent` and `FragmentFactory` imports are unused and should be dropped. The `Activity` import may now be unused too, which is worth checking. The assertions stay exactly as they are, so the test should pass unchanged.